The shared network/database resource helper exposes its `result` field as an unclear type, `e.p.o_2`, with one-letter methods (`o`, `l`, `p`, `q`, `f`, `i`). Nobody can tell from reading it which calls set a value, post a value, attach or detach a source, or observe. Callers such as the recipe repository inherit the same cryptic calls. The wanted outcome is for `result` to be the standard AndroidX lifecycle `MediatorLiveData`, used through its normal, self-describing API. Loading, success and error behaviour must stay exactly as it is today, so the class can be read, reviewed and maintained safely.

The class works as a mediator. On construction it pushes a loading resource into `result`. It calls `o` when already on the main looper and `l` otherwise, which is exactly the `setValue`/`postValue` split. `load` attaches `source` through `p` with a temporary observer, which detaches itself via `q` and then either becomes the db observer or calls `fetchFromNetwork`. `fetchFromNetwork` attaches the db source to republish loading data. `onSuccess` detaches the old source on the main thread, saves, and later reloads. The error path detaches and re-attaches the source so that it emits `Resource.error` with the cached item. `f()` is plainly read access to the current value. Every one of these maps onto a standard `MediatorLiveData` call: `o` to `setValue`, `l` to `postValue`, `p` to `addSource`, `q` to `removeSource` and `f` to `getValue`.

The problem is readability, not behaviour. The opaque names hide the threading contract, and that contract is the part that matters most here. It makes the difference between `setValue` on the main thread and `postValue` off it, and between mutating sources only on the main thread and everywhere else. I want the declared type to be `MediatorLiveData<Resource<ResultType>>` and every call to use its real method name. Then the `@MainThread` annotations and the `mainThread.execute` wrappers visibly line up with what they protect.

I pick `MediatorLiveData` over a plain `MutableLiveData` because the class depends on `addSource` and `removeSource`. A `MutableLiveData` would force me to rewrite the source-switching logic, and that is exactly the behaviour I must not touch. I keep the field public and keep its name, so the only caller-visible change is the method names.

There are edge cases I must keep unchanged, not improve by accident. `MediatorLiveData.addSource` rejects re-adding the same source with a different observer. The existing code already removes before it re-adds in the error path and in the temporary observer in `load`, so the order has to stay exactly as it is. The `else if` branch in `load` reads `result.getValue()` three times. If the constructor ran off the main thread, the posted loading value may not have landed yet, so that read deserves a separate look. It is outside the scope of this rename, and I am not changing it here. `resultObserver` shadows `result` with its lambda parameter, so it has to keep writing through `this.result`.

Because `result` is public, callers that used the old names break. In the recipe repository, `refreshFromDb`, `onRecipeStateChanged` and `loadLatest` call `result.i(...)` with observers that are never removed. That call is `observeForever`, and it is what I'll switch them to. Other files probably touch `result` or the helper's subclasses as well. I'll compile the whole project and fix each site rather than assume these are the only ones. I also need the `MediatorLiveData` import.

A test should pin down behaviour, not names. On the main thread a fresh resource emits loading with null data. A `load(false)` where `shouldFetch` is false ends in success carrying the db item. When `shouldFetch` is true the resource emits loading with the db item, then success after `onSuccess` reloads the db. An error emits `Resource.error` carrying the cached item. A second `load(true)` after success triggers a new fetch, while a `load` during loading does not. Using an instant task executor rule with a fake `createCall` and an in-memory source should be enough.